The profile renderer is still written against the old analysis-window API. It implements the old layer interface, holds an analysis window as its owner, and reads depth and column samples from the volume model. The rest of the plotting code, including the sibling profile line, now runs on the newer plot, plottable and surface data provider API. Until the renderer follows, it cannot be placed on a plot next to the other plottables, and it keeps the old depth source in use. Please port it so it renders the same profile on the new API.

Today ProfileRenderer implements Layer and keeps a final AnalysisWindow owner. Its constructor checks AppContext.getVolumeModel() for null and sizes layerCount from getMaxDepth() divided by the layer thickness. When a segment is set, it fills depths[] from owner.depthModel.getDepth at each equidistant point. update() takes the segment from owner.nearLine. If getMinDepth() is not positive it resets the range with setDepthRange(0.5, getMaxDepth()), and it fills each grid column through sampleColumn. The y range is widened by getMaxDepth(). Painting uses drawOverlay, context.axis and context.settings, and reads scale and offset through getXScale, getXOffset, getYScale and getYOffset.

The problem is not a logic bug. Every collaborator this class touches has moved to a new API. ProfileLine already implements Plottable, takes a Plot, gets its data from getSurfaceDataProvider(), and reads its endpoints from context.profileLine.x1/y1/x2/y2. ProfileRenderer has to match, or a Plot cannot own it or call it. I map each old call to its new counterpart the same way ProfileLine does. getMaxDepth becomes getDepth, the getMinDepth guard becomes getInterval() <= 0, setDepthRange becomes setSampling(0.5, getDepth()), and sampleColumn becomes sample with the same argument order. The depth lookup along the segment becomes owner.surface.valueAt, and nearLine becomes profileLine. On the paint side, drawOverlay becomes paintOverlay, context.axis and context.settings become context.dataView and context.chart, and the scale and offset getters become getScaleX, getOffsetX, getScaleY and getOffsetY. I keep the local names axis and settings so the body of the paint method stays untouched.

I could put an adapter around the old Layer interface, or keep a route to the volume model alongside the new one. The sibling class has already made a clean switch, though, and two depth sources would let the renderer and the profile line disagree about the same section. A direct port keeps them reading one provider. One thing I still want to check is what type getSurfaceDataProvider() returns. ProfileLine stores it in an UpholeInterpolator, so it is probably that type, and it has to offer getDepth, getInterval, setSampling and sample with the signatures I use here. I also want to confirm that Plot exposes surface and profileLine to this package.

The stroke also changes. Right now the fill pass sets StrokeStyles.solidStroke0, and the port switches it to StrokeStyles.noStroke. I need to confirm noStroke exists and that the filled cells still look right without an outline. The guard on context.pass != 0 and the early return when there is no provider stay the same. The constructor still routes any failure to ExceptionMonitor.add. The parameter can keep the name analysisWindow for now, and only its type changes to Plot.

There are a few edge cases. If the provider is null at construction, an exception is logged, and layerThickness and layerCount remain whatever the earlier part of the constructor left them. That matches the current flow, so I won't change it here. In the non-positive interval branch, setSampling mutates shared provider state. ProfileLine does the same, so the two remain consistent. The yRange expansion must use the same getDepth value that sized layerCount, or the vertical extent will not match the grid. Beyond this class, I need to check that no caller still builds ProfileRenderer with an AnalysisWindow or registers it as a Layer, and that callers invoke paintOverlay rather than drawOverlay.

A test should build a Plot with a known surface, provider depth and profileLine, then call update(). It should assert that depths[] equals surface.valueAt at the sampled xs/ys, that layerCount equals depth divided by thickness, plus one, and that a non-positive interval triggers setSampling(0.5, depth). A paint test should check that scale and offset come from the chart and that nothing is drawn when pass is not 0.